The app can crash at startup when it scans the download folder. If the folder exists but its contents cannot be listed, the lookup returns no list and the scan fails. Separately, finish callbacks from download items can race with other controller updates and corrupt the shared download list or state. Both need fixing so local files load reliably and downloads finish cleanly.

In `initWithLocalFiles`, I only guard against `IOUtils.getDownloadFolder()` returning null, then iterate `folder.listFiles()` directly. `listFiles()` returns null when the path isn't a directory or an I/O error occurs, so the enhanced for loop throws a NullPointerException. I'll call `listFiles()` once, store the result, and skip the loop when either the folder or the array is null. That still lists the directory only once. The duplicate check through `hasDownloadItem` and the adding to `mDownloadList` stay as they are.

`onFinished` is invoked by download items, probably from their worker threads. It touches item state and then checks `isAItemDownloading()` and the Bluetooth/network conditions. Meanwhile `initWithLocalFiles` and likely other methods are already `synchronized`. Making `onFinished` synchronized on the same controller monitor serializes it with them. A test should cover a folder whose `listFiles()` returns null (no exception, list unchanged). It should also cover concurrent finishes that leave the list consistent.